The settings screen's data binding refers to the shared title include by a fixed numeric layout ID. When resources are added or reordered, that number can stop matching `include_base_title`, which breaks the included title. The binding should always resolve the title layout correctly, whatever resources exist.

Right now the static block of `ActivitySettingBindingImpl` registers the `include_base_title` include at binding slot 9 and gives its layout as the literal 2131427482. That value is an aapt-assigned resource ID and is only valid for one particular resource table. Any change to the resources can shift it. `ViewDataBinding` would then look for the include under the wrong layout, and the title binding at slot 9 would probably end up unbound or wrong. The same literal appears in many sibling binding classes, so I'm changing them together.

I'll use `R.layout.include_base_title`, which the compiler resolves on every build, and add an import of the app's `R`. The existing fully qualified `com.cyvalia.interdigit.tour.R.id` references keep working alongside the import. I'm leaving the slot numbers and the include name unchanged. A test should open the settings screen and check that the included title binding is non-null and shows its title. It should also do this after a resource is added, so the ID shifts.